Code that looks up the instantiation element from a content container's parent uses several different engine interfaces: InstantiationElementHolder, InstantiationHolder, InstantiationElementOwner and AnnotatedDynamicNode. Annotated dynamic nodes should be handled through one common type, DynamicNode, so that these lookups behave the same everywhere and stay easy to maintain.

In NdDecisionTableEntityAdapter, when the prom instance is of type 24 and the entity is an NdPromSrlRulesetContent, the code gets the content container. If the container and its parent are both non-null and the parent is an InstantiationElementHolder, it casts the parent and calls getInstantiationElement. If any link in that chain is missing, instantiationElement keeps whatever value it had before. The decision tree, decision graph, ruleflow and score model adapters do the same lookup; the decision tree and decision graph adapters check against InstantiationElementHolder, while the ruleflow and score model adapters each check against a different holder interface. The code provider casts annotated dynamic nodes to InstantiationHolder and calls getHeldInstantiation. So the same concept has several names, and an instanceof check fails quietly if a parent implements only one of them.

I am changing the import and both the instanceof check and the cast to DynamicNode. I keep the same getInstantiationElement call and the same null guards. DynamicNode probably has to declare getInstantiationElement, and every annotated dynamic node parent has to implement it. I still need to confirm that. A test should show that a type-24 ruleset content whose container's parent is a DynamicNode gives that node's instantiation element, and that a null container, a null parent, or a parent that is not a DynamicNode leaves the value unset.